The in-app web pages (store locator, about us, and other links that open inside the app) show only the bare page. There is no bar with the page's title and no on-screen way to go back, because the screens' theme provides no window bar. Each of these pages should show its title above the content and a back control that behaves like the system back button.

Right now onCreateView in PFWebViewFragment builds a WebView, enables JavaScript, sets a plain WebViewClient and WebChromeClient, and returns the WebView itself as the fragment's root. The title from webview_title is read, but nothing on screen shows it. The screens' theme has no window bar, so the activity's action bar cannot supply a title or an up arrow. I could try to drive a shared activity toolbar, but that would couple every host activity to this fragment. Instead the fragment should own its chrome. I wrap the page in a vertical LinearLayout with a Toolbar on top: the Toolbar carries the title, uses the app's ham_back drawable as its navigation icon, and calls requireActivity().onBackPressed() when tapped. Routing through onBackPressed should let the existing back handling walk the WebView's history before leaving. I still need to check that the back callback is registered on the activity's dispatcher. The Toolbar wraps its content height, and the WebView gets zero height with weight 1 so it fills the rest of the screen.

Because the fragment's root is no longer the WebView, any test that takes the container's first child as the page breaks. StoresJobsTest should search the tree for the WebView instead. That means making LinksTest.find public so other tests can reuse it. A test should confirm that the WebView is still found and loads the expected URL, and ideally that the bar shows the title.